Cancelling edits on a property page does not put the values back the way the page showed them. An edited timestamp comes back in a different text form than it loaded with. A property holding an empty binary value fails to load or reset at all. Cancel should return every property to exactly its loaded, encoded original, empty binary values included.

Right now reset() walks the originals map and, for each name that has a string value and a non-null original, writes value.toString() back into the store. That is the raw Java object's own text, not the encoded form the page shows. For a Timestamp, toString gives a date string, while the store works with the encoded form (a test should expect "5" for Timestamp(5L)). For a byte array it gives an object identity string. If setOriginal already makes the encoded original the name's default, the simplest fix is to write getDefaultString(name) back. I prefer that to re-encoding per type inside reset, since it keeps a single place that encodes. I still need to confirm that setOriginal sets that default for every type it handles.

The empty binary case breaks in the helpers. toString(byte[]) always drops the last character, so an empty array sets a negative length and throws. I'll trim only when the buffer is non-empty, giving "". In the other direction, "".split(",") returns one empty element, and parsing that fails. So an empty string has to map to an empty array. A test should give the store an empty LONGVARBINARY original and a TIMESTAMP original, edit the timestamp, reset, and expect "" and "5".